Robolectric tests that share files through FileProvider break once more than one of them runs in the same JVM. The provider keeps the file roots from the first test's data folder, so later tests cannot share their own files. Each test should start clean.

Robolectric gives every test its own fresh data folder, so filesDir moves from one test to the next. FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. Whichever test first asks for a URI fixes the roots, and later tests resolve files against a folder that is no longer theirs. The fines test, for example, stores a PDF under filesDir/fines and hands it to a viewer, so it would fail whenever another test had touched FileProvider first. I can't reach that cache through any public API, so the fix is to clear it by reflection. I'll put a small shared helper next to SignInSteps, since both files are test support.

The reflection depends on the private field name sCache. If a later androidx.core release renames that field, the helper will throw NoSuchFieldException. That is a loud failure, which is better than tests silently using stale paths. Each test that shares files, FinesTest and ProfileTest, calls the helper in its @Before, before the backend starts. HotlineTest probably shares no files, so it doesn't need the call. The fines test's check that the stored notice exists and that a PDF-typed intent starts should then pass no matter what order the tests run in.